Reading JSON from an app asset through JsonUtils.getTypeFromAssets leaves the asset stream open after parsing. Each call leaks a file handle from the asset manager. The method should release the reader and its underlying stream once parsing finishes, whether it succeeds or throws. The platform default charset should still be used.

Right now getTypeFromAssets wraps context.getAssets().open(fileName) in an InputStreamReader using Charset.defaultCharset(), puts that inside a BufferedReader, and hands it to getTypeFromStream. Nothing ever closes it. The existing comment says outright that the stream stays open after the method returns. If the method is called repeatedly, asset streams pile up until garbage collection gets to them, and on failure paths nothing closes them either. I plan to use try-with-resources on the BufferedReader. Closing it cascades down through the InputStreamReader to the asset stream, and it covers both the normal return and an exception thrown from getTypeFromStream.

I am putting the close here, not inside getTypeFromStream, because I don't know whether other callers expect to keep using their stream after it returns. That needs a look. The charset and the IOException signature stay the same, and I'm updating the comment to match. A test should check that the asset stream is closed after a successful parse and also when parsing throws, and that the parsed result is unchanged.